When a combo box component has null or empty options, its picker currently lists a blank choice after "none". That blank entry is meaningless and can be selected by mistake. With no options configured, the picker should offer only the "none" entry. Radio and check box groups have the same problem and should match.

In BpmComComboBox, when not associating, the code turns a null optionsStr into "" and then splits it on "\\n". Java's split of an empty string returns a single empty string. So options has length 1 and items becomes [none, ""]. The existing comment even states this. The cause is only the split of the empty string. Non-empty input already works: "A\nB" gives [none, A, B].

I'll guard the split itself. An empty optionsStr yields an empty array, so items has length 1 and the loop does nothing. I could instead filter empty entries inside the loop. That would also drop blank lines in the middle of real options, which is a behaviour change I don't want. The comment needs updating to say null or empty gives [none]. The radio and check box components get the same zero-count guard so all three agree. A test should check that null and "" give [none], and that "A\nB" still gives [none, A, B].